Several enchantments behave wrongly in play. Berserker's Hide is an armour attribute, but its low-health damage bonus only works when it sits on the weapon. Shockwave's splash damage counts as the player's own blow, so it can pick up melee bonuses and weapon wear it should not. Windburst pushes targets back on melee hits but does nothing for bow or crossbow arrows. Kindling's chance of an extra smelted item can chain, giving runaway yields. Crossbow shots and trident throws skip the extra Power, Piercing and Glass Edge wear that bow shots pay. All of these should match their descriptions.

Today meleeDamageBonus reads Berserker's Hide with levelOf on the weapon stack. The attribute is meant to be worn, so a player in a Berserker's Hide chestplate gets nothing from it. The fix is to count it with carried(attacker, …) instead, which probably sums the attribute over the player's equipped gear. The check on health below half and the 2-per-level bonus stay the same. A test should wear a level-1 chestplate, drop the player to 6 health, and expect +2 with a plain sword.

Shockwave currently damages nearby mobs with method_48802(attacker). That looks like a player-attack source, so each splash probably passes back through the same after-damage hook that runs melee on-hit effects, plus any melee bonus, as if the player had struck that mob directly. It is meant to be flat splash damage equal to the level. Switching to the plain magic source, method_48831, cuts that link. I considered keeping the player source and adding a guard in the hook, but a source with no attacking player entity states the intent more directly. A test should record the source a nearby zombie receives, check that its attacker is not the player, and check it lost exactly 1 health at level 1.

Windburst's knockback is written inline in applyMeleeOnHit, so only melee uses it. I'm moving it into a public windburstKnock(weapon, target, attacker) that does the same thing: 0.5 per level, pushing along the attacker-to-target line. applyMeleeOnHit calls that method, and the LivingEntityMixin after-damage hook also calls it when the direct source is an arrow and the owner is a player, passing the arrow's weapon stack. Tridents are class_1665 projectiles too, so they also go through that branch. Melee behaviour is unchanged. A test can call windburstKnock with a level-2 bow and check the target's z velocity becomes 1.0, pushed away from the shooter.

The Kindling loop has a real bug. It runs `i < count` and increments `count` inside the body, so every success extends the loop, and at high levels a stack can grow far beyond one extra per item. Saving the original count in a second loop variable, n, fixes the bound while still adding at most one extra per item. Most of the test for this lives outside this file. It should break a block with many single raw-iron drops nearby using a level-3 Kindling pickaxe that has lots of durability, and assert no drop smelts to more than 2.

glassEdgeShotWear is described as bow-only, and only the bow path calls it today. Crossbows and tridents should pay the same extra wear. For tridents the natural place is tryRiptide, on the non-riptide, charged, server-side branch right after the Stormcall charge. That keeps riptide launches on their own 2-durability cost and leaves uncharged releases free. For crossbows, the velocity-scaling hook in CrossbowItemMixin runs once per shot, so the call goes there. The doc comments for both methods need rewording to match.

Another edge case: applyMeleeOnHit still applies Updraft and weapon wear after the knock, and the wear total does not change. Shockwave's splash no longer costs the weapon durability through a nested on-hit. I should also confirm nothing else depends on the old player source for the splash, for example kill credit, which will probably now go unassigned for splash kills.